Battle help alerts are not reaching the right queue. They get added to the general help queue, and when the next battle help alert is asked for, the general queue is read instead. This mixes ordinary help tips with battle ones. Also, unlocking an achievement crashes when no game services helper exists, for example in tests or before sign-in is set up. Battle help should come from its own queue, and achievement handling should not crash.

Right now nextBattleHelpAlert checks whether battleHelpAlertQueue is empty but then polls helpAlertQueue. addHelpBattleAlertToQueue also adds to helpAlertQueue. So the battle queue is probably never filled. Because it is always empty, nextBattleHelpAlert returns null every time, and battle alerts land with the general help alerts. The fix is to have both methods use battleHelpAlertQueue, so the emptiness check and the poll read the same queue. The "alert_help_added_to_queue" intent stays unchanged.

Separately, the achievement unlock path calls ClickerCoreApplication.getGameHelper().isSignedIn() with no null check. Under a test host or early in startup the helper can be null. I'll add a null check before isSignedIn, so the Games.Achievements.unlock call is skipped and nothing else about the achievement changes.

Tests should cover these cases: queuing a battle alert and getting it back from nextBattleHelpAlert, a general help alert not showing up as a battle alert, and awarding an achievement with a console id when no helper exists.